The controller callbacks that report player state and screen mode are named setBufferPercent and showPlayProgress. They carry state codes and mode codes, not percentages or progress. Readers have to be warned in comments. The callbacks should be renamed so that they say what they deliver, across every controller and caller.

In this controller, setBufferPercent receives a play-state code, not a buffer percent. It stores the code in playState, logs it, and switches on it: -1 and 7 cancel the progress timer, 2 starts it, and unknown codes are only stored. There is a comment whose main job is to warn that "percent" is really a state code. showPlayProgress is an empty override, but the name suggests progress while the value is a mode. The cause is the abstract declarations in VideoGestureLayout. Keeping the names and adding more comments would leave every implementer with the same trap, so I am renaming the callbacks to onPlayStateChanged(int state) and onPlayModeChanged(int mode).

This is a pure rename with no change in behaviour. The same rename has to go into the abstract base and into every controller: ReadListen, Cc audio and the video controller. It also has to go into the callers, AudioPlayerHelper.setState and CcVideoPlayer.setMode, and into the VideoPlayer interface doc. In this class I can drop the "not a percent" sentence and keep the note about the timer codes. The build is the main check. A test could also feed each state code to this controller and confirm that playState holds it and that the timer starts or stops as before.